In ConvertToJsp, some local names are awkward and out of step with the naming used elsewhere in the converter. The local File that wraps the intermediate JSP file reads badly. The loop in directory conversion also keeps a temporary it does not need. The code should read cleanly with no change in behaviour, so the pass code is easier to maintain.

The current code deletes the intermediate first-pass file when bDeleteJspFile is set. It wraps sJspFile in a File named f_sJspFile, and if delete() fails it prints "Could not delete file" with the absolute path. That underscore-prefixed name breaks from the prefix convention used next to it: sJspFile, bDeleteJspFile. The clearer name is fJspFile. In the loop over sfiles, each entry is copied into a local sFile and used only once, in the convert call. I can pass sfiles[i] straight to the File constructor and drop the temporary. Another option is to keep sFile and only rename the File. But the temporary adds nothing, and the inline form is just as clear.

These are local renames and an inline of an expression with no side effects. Behaviour should stay the same, including the message text and the arguments passed to convert. The related pass and command-line classes are getting similar tidy-ups. A test only needs to confirm that directory conversion still processes every file and still deletes, or reports failing to delete, the intermediate file.